The reflection check in the CaminoMasRapidoTest test passes explicit `new Class[] {...}` arrays to `getMethod` and `getConstructor`. That is needless noise, and some compilers and IDEs flag it as redundant varargs array creation. The check should read cleanly and behave exactly as it does now.

The check confirms that MejorCaminoMetro has a public caminoMasRapido(Estacion, Estacion) method returning List. It also loads PruebaMejorCaminoMetro and confirms it has a public no-arg constructor. It does this by wrapping the parameter types in hand-built Class arrays. Since getMethod and getConstructor are varargs, these arrays are redundant. The compiler packs the arguments into the same array anyway, so the wrapping only adds clutter and draws redundancy warnings.

I will pass the two Estacion.class arguments directly to getMethod and call getConstructor with no arguments. Behaviour stays the same. The same NoSuchMethodException is thrown if a signature is missing, and the return-type comparison and the null result on success are untouched. The only thing to check is that the empty varargs call still finds the no-arg constructor, and it does. No other code depends on this, so the existing test runs are enough to confirm nothing shifts.